Walking a screen's view tree with a visitor misses content under a recyclable item view. Today only its tracked children are visited, not the views actually attached to it, so a feed's cells are never reached. Every attached child should be visited, so that searches and checks over a painted screen find everything in it.

Right now `RecyclableItemView.acceptVisitor` visits itself and then iterates over a copy of `childrenViews`. That list is the set of AGViewParent children the view keeps track of itself. The views really attached under it can differ: a feed adds and recycles cells as `View` children, and those cells probably never enter `childrenViews`. So a visitor looking for a control inside a feed cell never finds it. I'll walk the real hierarchy with `getChildCount()` and `getChildAt(i)` and keep only children that are `AGViewParent`, since other Android views can't accept a visitor. The order and the early stop on the first `true` stay the same, and I'll update the Javadoc to match.

One change in behaviour: the old code walked a copy, so a visit that changed children couldn't break the loop. Indexing live children doesn't give that protection. I'll accept that for now, but visitors that add or remove views still need a look. A test should paint a screen with a data feed and assert that a visitor reaches a cell's child view and stops when it returns true.